BottomNavigationActivity no longer compiles against the current APIs. The update dialog's factory method and the bottom navigation item's shifting setter it calls have been renamed, so the build breaks. It needs to build again. Behaviour must stay the same: show the update dialog when an update is found, and keep the bottom navigation items non-shifting.

The activity uses two APIs that have moved under it. In onCreate, the UpdateManager.checkUpdate callback builds the dialog with UpdateDialogFragment.create(info) and shows it under its simple class name. In the reflection block that turns off the menu's shifting mode, each BottomNavigationItemView gets setShiftingMode(false) and then has its checked state synced from itemData. The dialog fragment's factory is now newInstance. This probably came with a wider API cleanup, since nearby login code was also reshaped. The item view's setter is now setShifting. I only need the call sites to follow the renames. I will not wrap or shim the old names, because nothing else depends on them here.

The reflection on the shiftingMode field, and its NoSuchFieldException handling, stays as it is. The loop still runs over every child of menuView. I should check that setShifting(false) really stops per-item shifting on the support library version in use. A manual check should confirm two things: the update dialog still shows, and the tabs still render with labels and without shifting.